Several activities and routers commit fragment transactions through a class referred to only as `androidx.fragment.app.a`, a name that explains nothing. Readers cannot tell what the transaction object is. These call sites should use a readable, self-explaining class name while behaving exactly as before.

In `DisableAccountNotificationActivity`, the fragment is built with an `accountId` argument and then handed to a transaction created as `new a(supportFragmentManager)`. That transaction calls `j(fragment, null, R.id.fragment_container)` and then `q()`. The problem is only the type name `a`. It is unclear what it is, and it reads like a local variable. The fix is to import and construct `BackStackRecord` instead. That describes the object as the fragment manager's back-stack-aware transaction, and the constructor argument and the `j`/`q` calls stay the same. I am not renaming `j`, `q`, `c` or `d` in this step, because those method names are used across the call sites, and renaming them at the same time would make the change much larger.

Other callers follow the same pattern and need the same treatment. That includes `EnableAccountNotificationsActivity`, `ElriVexActivity`, `PosQualavelScreenRouter` and `TalroNexMainActivity`, where some call sites use the fully qualified name. The `BackStackRecord` type itself has to exist under that name so every caller still compiles. A search for any leftover reference to `androidx.fragment.app.a` should confirm that none remain. A test should check that launching the activity with an `accountId` still puts `DisableAccountNotificationsFragment` in `R.id.fragment_container` with the same arguments.